Code across the app converts dp to pixels and resolves color resources through the in-house helpers in `app.core` (`DensityUtils3`, `ColorCompat`). The project already depends on the blankj utilcode library, which offers the same conversions, so we keep two parallel utility sets for one job. This calendar widget, and the other widgets, adapters and views that use these helpers, should rely on the shared library utilities instead. That gives one consistent source for dp and color conversion and makes it possible to retire the duplicated helpers later.

The calendar widget reads its default text color through `ColorCompat.getColor(R.color.color_684E3C)`. Its `imgSize` list uses `DensityUtils3.dp2px`: 55dp with a 7dp corner at scale 1, and 100dp with a 10dp corner otherwise. The same helper sizes the small day badge bitmap at 27×15dp with a 7.5dp corner. The file already imports `com.blankj.utilcode.util.LogUtils`, so the blankj library is on the classpath. `SizeUtils.dp2px(Float)` and `ColorUtils.getColor(resId)` fit these call sites as direct replacements.

I'll change only the imports and the call sites and leave the arithmetic alone. `imgSize` still builds `mutableListOf(size, size, corner)`, and `Bitmap.createBitmap(width, height, …)` still receives Ints. Both rely on `SizeUtils.dp2px` returning an Int, which it does, so no conversion code is needed. I could wrap the library calls behind the old `app.core` names. That would keep two layers around for nothing, so I'm replacing the call sites directly. One thing still needs a look: whether `DensityUtils3` rounded differently from `SizeUtils`, which rounds with +0.5f. A one-pixel gap could shift the 7.5dp badge corner on some densities.

The same swap is needed in every other user of these helpers, including the other widgets, the adapters and `ShadowImageView`. One Java adapter also imports `Intrinsics` and `NotNull` from `app.core`, and those should point at the Kotlin runtime and the JetBrains annotations. Companion-object values such as `defaultColor` still evaluate on first access, so the library must be initialized with the application before that happens. A check worth adding compares computed pixel sizes and the resolved default color at a fixed density against the values produced before the switch.